In the dry-clean category list, when a cloth's quantity is decremented past zero, the cart badge count is not recalculated and can keep a stale value from earlier. The badge should always match the rows actually in the cart, whatever the quantity drops to, so users see a correct item count.

When the decremented quantity temp is not above 0, the adapter takes the else branch. Only when temp equals exactly 0 does it rebuild badgeCount by summing getCartValuefromService over getUniqueServiceNameWithoutZero, and then subtract one for the row this cloth is leaving. The subtraction is needed because the total is read before updateData stores 0. When temp is below 0, badgeCount is never rebuilt, so whatever value it held before is carried forward. That is the stale badge.

I am moving the recount out of the temp == 0 check so it runs for every non-positive temp. Only the decrement stays guarded. Below 0, this cloth probably already holds no row, so the freshly read total is correct as it stands. Subtracting there would undercount. I prefer this to a separate recount in a new branch because it keeps a single read path and leaves the call to updateData with 0 as it is. I will also extend the existing comment to cover the below-zero case. A test should fix two results. With four cart rows, reaching exactly 0 shows a badge of 3. Decrementing a cloth already at zero shows the full row count, not a leftover value.